Looking up a friend's details by id, or loading the blacklist, crashes with a NullPointerException when the server answers without a data section. This happens when the response parses to null or its "d" field is missing. The existing checks that follow are meant to handle absent data, but they run only after the null value has already been dereferenced. These cases should fall through to the normal "no data" handling, or an empty blacklist, instead of crashing.

In both friend-by-id lookups, the response is parsed with Gson into a UserDetailsBean. The code then calls bean.getD().getUserVo() or bean.getD().getUserFriend() straight away. The next line checks bean != null and that the nested bean is non-null, but that check comes too late. A null bean, or a bean whose getD() is null, throws before the guard runs. I'll guard the extraction itself, so the nested bean becomes null when either link is missing. The existing if-condition then takes the no-data path unchanged. I'm keeping the extraction in one expression rather than restructuring into early returns, because the surrounding branches already cover what happens when the value is null.

The blacklist method assigns obj.getD() to list1 and iterates it in a for-each, so a null list throws. I'll substitute an empty ArrayList when getD() is null. Then the loop does nothing and the response is built with no entries. I still need to confirm ArrayList is imported in this file. I also need to check whether obj itself can be null at that point, since this guard doesn't cover that. Tests should feed each method a response with no "d" field, and a body that parses to null for the friend lookups. The friend lookups should take their no-data branch without throwing, and the blacklist should return an empty list.